The names of the base task class and the logging helper no longer say what they are. `Task2` and `AdQualityLog` are used across many task classes, and their names make the codebase harder to read. Rename them so their roles are clear at every call site. Behaviour must stay the same.

Right now `JsonParseTask` extends `Task2`. When a `ParamsHolder` entry fails to parse, it reports through `AdQualityLog.logErrorDetailed`, passing `WorkItem.describe(item)`, a decrypted string and the formatted json. The same base class and logger show up in `SendReportTask`, `AdUnitLoadTask`, `AdUnitRequestTask`, `ActivityResumeTask`, `ActionTask` and `TouchPositionTask`. So this is a project-wide rename, not a local fix.

In this file I point the base class at `EventListener2` and the error call at `ErrorLogger.logErrorDetailed`, with the arguments unchanged. The other task classes get the same treatment, along with their `logDebug`, `logError` and `logErrorAlways` calls. `AdUnitLoadTask` also picks up a few related member renames.

I still need to check that `EventListener2` keeps the same abstract `execute()` contract and that `ErrorLogger` has the same static method signatures. Otherwise the rename could quietly change which overload gets called.

There is no new logic to test. A full compile plus the existing behaviour of the parse-error path should be enough: a malformed entry still gets logged and skipped.